Every Robolectric test that talks to the fake backend repeats the same setup by hand: it starts the backend server once per class and, in most classes, resets it before each test. NativeAdLoaderTest and its siblings should share one place for this so that no test forgets it.

Today NativeAdLoaderTest has its own @BeforeClass startServers that calls BackendServer.start(), and it has no per-test reset. DrawerMenuTest, MentionTest, FanBoardTest, HeartsSyncTest, IapManagerTest and SubscriptionManagerTest also add an @Before resetServers that calls BackendServer.reset(). I plan to make each of these classes extend a shared base in TestApp that probably both starts the server and resets it. That puts the lifecycle in one spot and lets me drop the BeforeClass, Before and BackendServer imports where they are no longer used. As a side effect, NativeAdLoaderTest will now get a reset before each test. That should do no harm.

One catch is naming. If a subclass keeps an @Before method called resetServers, it could override the base method and quietly skip the server reset. So the store reset in IapManagerTest and SubscriptionManagerTest goes into methods with new names, openTheApp and resetTheStore, which JUnit 4 runs after the superclass's @Before. The existing tests should pass unchanged. That shows the start and reset still happen as before.